The notifications screen doesn't compile against the current data classes. When it registers the device for push notifications and adds the local "pending documents" notification, it uses parameter names that CandidateDeviceDto and NotificationResponseDto no longer have. Make it build and keep both behaviours working.

In NotificationsViewModel, the device registration builds a CandidateDeviceDto with devicePlatform, mobileToken and deviceName. The locally inserted pending-document entry builds a NotificationResponseDto with candidateUserId and candidateNotifiedOn. The DTOs now use deviceTypeId, deviceToken and modelVersion for the device, and userId and createdAt for the notification, so these named arguments no longer resolve. CandidateDeviceWorker is being moved to the same device names at the same time. The values stay the same: type 1L, the FCM token, manufacturer plus model, the user's email, and the current timestamp.

The timestamp comes from UtilsDate.dateFormatHours. That field was private and is now a public property, so the direct reference compiles and I keep it as is. I rename arguments only and change no logic. The new names probably match what the backend serialises, which is worth confirming. A test should check that the registered device carries the token and model string under the new fields, and that the prepended notification has the email, the PENDING_DOCUMENT type and a timestamp in the yyyy-MM-dd'T'HH:mm:ss pattern.